Every layout node these composables emit (rows, columns, boxes, badges, chips) is set up through a holder named `nl1`. It supplies the node factory and the setters for measure policy, composition locals, composite key hash and modifier. The name says nothing about that role, so anyone reading the setup sequences has to work out from usage what `nl1.b`, `nl1.f` and the other members mean. The holder should have a name that describes its job, used the same way in every file that refers to it. Rendering, node creation and recomposition must behave exactly as they do now.

Each composable here builds its layout nodes with the same sequence. It reads the composite key hash from `$composer.T` and the locals map from `m()`, then materializes the modifier with `c20.Z`. It calls `f0()` and either `l(...)` with the node factory or `o0()`, depending on `S`. Finally it applies the measure policy, locals, key hash, key-hash hook and modifier through `jl3.R`, `jl3.v` and `jl3.P`. The factory comes from `nl1.b`, and the setters from `nl1.f`, `nl1.e`, `nl1.g`, `nl1.h` and `nl1.d`. In some places these are pulled into well-named locals such as `setMeasurePolicy` or `setLocals`. In others they are passed inline, for example `jl3.R(nl1.f, composer, rowPolicy)`, where nothing explains what the argument is.

The difficulty is only the holder's name. Its members clearly form the standard UI node setup bundle, but `nl1` gives no hint of that. Readers of `BackupComposablesKt`, `InviteCalendarUtils`, `ContentLambda9`, `RotaScreenKt` and the other callers have to rebuild the meaning each time. I'm renaming the holder to `ComposeUiNodeSetup` and updating every reference. The member names (`b`, `d`, `e`, `f`, `g`, `h`) and their types (`ym1`, `at_2`, `Function1`) stay as they are. Node creation and recomposition are untouched.

I considered two larger options: renaming the members as well, or folding the repeated sequence into one helper. Either would change far more lines and risk getting call order or arguments wrong. In particular, `jl3.v` for the key hash and `jl3.P` for the hook behave differently from the plain `jl3.R` calls. A plain rename of the class reference is mechanical and easy to check. The local variable names already document most of the member roles, so renaming members can wait for a separate pass.

I must not touch the references that only look related. In the hunk near line 4272, the node is set up with `at_2.e`, `at_2.f`, `at_2.g`, `at_2.h`, `at_2.j`, `at_2.c` and `at_2.d` for modifier, density, lifecycle owner, saved-state owner, layout direction and the no-op update. Those belong to `at_2`, not to the holder, so they stay. Only the two `nl1` uses in that block change: `nl1.e` for locals and `nl1.g` for the key. Also, `ComposeNodeParams.S.getClass()` appears just before many of these sequences and is a different class, so it stays as well. I'll also update the `dt1.h(..., nl1.d, 1.0F, true)` call in the "From" title row, even though there the modifier setter is an argument rather than a direct `jl3.R` call.

Every file that mentions `nl1` has to change together, or the build breaks. That includes `InviteCalendarUtils` (button, chip and "From" rows), `ContentLambda9` (header row and card column), `RotaScreenKt` (cell box and screen) and probably further screens. I'll search the whole project for remaining `nl1.` references, plus any imports or reflective lookups by name, before declaring the rename done. The holder's own declaration has to be renamed to match.

For verification, a full compile is the main check, since any missed reference fails to resolve. Beyond that, a UI test over a few of these screens should confirm the same structure renders. Good candidates are the backup composables' header row, the plus-one slots list and the rota cells. The test should also confirm that recomposition with keyed nodes still reuses nodes rather than recreating them. That shows the key-hash setter and hook still arrive in the same order and from the same place.